The photo thumbnail grid adapter only works when it has a list of photos. When it is used for recorded video clips and only has video Uris, it has no cells to count and no thumbnails to draw. The grid should show one frame thumbnail per video Uri, so the text-and-video screen can display a recorded clip.

Right now `getCount` returns `photoList.size()`, and the comment says photoList must not be null. `getView` decodes `photoList.get(position).getP()` with an inSampleSize of 8. The adapter already holds a `photoUris` field, but neither method uses it. So when the adapter is built for videos with no photo list, it fails. For videos the usual approach is to let `ThumbnailUtils.createVideoThumbnail` pull a MINI_KIND frame from the Uri's path, because a video file cannot be decoded as a bitmap.

I'll make the null photoList the switch between the two modes and leave the constructors alone. `getCount` becomes the size of photoList, or of photoUris when photoList is null. In `getView` I pick the same way: the video thumbnail from `photoUris.get(position).getPath()`, otherwise the current decode. This probably assumes file Uris whose `getPath()` points at a real file. A test should build the adapter with only a video Uri and check that the count follows the Uri list.